The favorite group page has no way to flip the board filter's feed-layout check for its post rows and show the updated list. The group menu also cannot read the group's tracking label, the group, or its id from the view model. The page needs all of these so the menu and the feed filter can work.

The view model already keeps `group`, `groupId` and a `trackingSource()` call, and it republishes its `items` list. Nothing outside can get at them, though. The page's group menu needs the label, the group and the id, so I'll add thin public getters over the existing state instead of copying it out. For the feed-layout check, the board filter row is `FavoriteAssetGroupListItem.FeedFilter.Post`, a data class that carries `isFeedLayout`. Toggling it means walking `items`, replacing each Post row in place with `copy(isFeedLayout = checked)`, and then calling `submitItems()` so the adapter sees new instances rather than mutated ones.

Rows of any other type stay as they are. If there is no Post row, the list is still resubmitted, which is harmless. Other files are adding a checkable-row interface on the item side, with `isChecked` mapped to `isFeedLayout`, so the check the page reads follows the new value. I still need to check that `items` is a mutable list and where the fragment calls `setItemChecked`. A test should toggle with one Post row and one non-Post row present. It should confirm the Post row's `isFeedLayout`/`isChecked` changes, the other row is untouched, and a submit happens.